DeleteConfirmListener and the other SweetAlert click listeners refer to the dialog library through opaque names like `d_2`, `h` and method `a`. It is hard to tell what the callback is or what closing the dialog does. They should use the library's readable dialog, listener and dismiss names, keeping current behaviour.

Right now DeleteConfirmListener implements `cn.pedant.SweetAlert.h`, and its callback `a(d_2)` calls `sweetAlertDialog.a()` first. After that it builds a ProgressDialog themed with Theme_Sherlock_Light, makes it indeterminate, sets the "deleting" title, and presumably deletes on an executor. None of those names say what they are. The SweetAlert library has readable equivalents: SweetAlertDialog, its nested OnSweetClickListener with onClick, and dismissWithAnimation. So I'll switch the imports, the implemented interface and the override to those. The body stays exactly as it is apart from the dismiss call.

This only works if `a()` really is dismissWithAnimation and `h.a` really is OnSweetClickListener.onClick. The code and comments point that way but I'll confirm it against the library. It has to be done for every listener at once: DismissOnlyListener, DismissAndRefreshListener, ClearCacheConfirmListener, RateNowListener, the favourite-delete listeners, and whatever else still uses the old names. A mixed build would not compile. AdFreeClaimListener also calls dismiss() after the animated dismiss. I'll leave that pairing as it is. A test should check that confirming still closes the dialog and then starts the deletion.